Every view and holder that shows selectable text implements the cursor listener callbacks under a different name, such as onCursorMoved, onSelectionChanged or onCursorReleased. That makes the shared contract hard to follow and hard to implement. Each implementer should use one consistent pair of callback names taken from the shared listener.

In AsideWorkedExampleViewHolder, two overridden methods carry names that drift from the shared listener. onSelectionChanged takes four int-style arguments after the text view, checks textView.isCursorAtEnd() and reads the cursor selection. onTextSelected takes start, end and a canBeNote flag. Other classes name the same two callbacks differently, for example onCursorMoved, onCursorChanged, onCursorSelectionEnded and onSelectionUpdated. The shared CursorStateListener interface now lives in the cursor package and declares onCursorStateChanged with four ints and onTextSelectionChanged with a boolean last argument. For these overrides to compile, the names must match those two methods.

I am renaming only, so the bodies, parameters and behaviour stay as they are. The import of CursorStateListener in this holder probably needs checking against the new package too. Every other implementer has to rename in step. A compile across all implementers is the real test. A quick check that the selection still reaches its callback after a cursor drag and release would confirm the wiring.